The login tests cover the regular phone login and the WeChat button, but not the other flavour's phone login screen, QTPhoneLoginActivity. A regression there would go unnoticed.

That screen differs in one important way. Before it sends a code, it asks the user to accept each agreement that is still unticked. Tests should cover:

- that prompt sequence;
- the code being sent, the code entry and the successful login, after which the screen closes;
- the "您尚未安装微信" toast when WeChat is tapped on a device without it, with no login happening.

The test class drives PhoneLoginActivity through phone, password and WeChat login against the stub server, reading codes from Accounts.smsCode. QTPhoneLoginActivity has no tests. As it stands it also probably can't be driven the same way.

It builds its repository with new UserApiImpl() instead of going through AccountRepositoryProvider, so it likely bypasses whatever the tests plug in as the stub. Some of its code also needs cleaning before it behaves reliably under Robolectric:

- The keyboard listener is registered with KeyboardUtil.setListener.
- The ConstraintLayout params are set through fields named l and j, whose meaning is unclear. They should be the real bottomToBottom and topToBottom.
- CourseActionHelper is imported from a session package.

I'll move the screen to the provider, name those fields properly and fix the imports. Its binding, QtPhoneLoginBinding, and the dialog's binding need to exist with the views the code touches.

The agreement prompts go through MessageDialog. Today that dialog has no builder, no cancel text and no cancel callback, and its message is only a String. The screen needs a positive and a negative button with listeners and a styled message. So I'll give MessageDialog a small MessageDialogBuilder, a MessageDialogClickListener, a cancel listener fired after dismiss, and a CharSequence message.

From the test I press the confirm button directly through the dialog's binding.btnConfirm, found via ShadowDialog.getLatestDialog(). That only compiles if binding is reachable from the test package, which I still need to check. Clicking the view is more faithful than calling a listener field.

The main test starts the screen the way the app does. It calls QTPhoneLoginActivity.start with the application context, then builds the activity from the intent the application shadow recorded, which also exercises the start helper. It then:

- enters a phone number and taps get-code, which should raise a prompt;
- confirms it and asserts cb_user_agreement becomes checked;
- taps again, which should raise the second (privacy) prompt;
- confirms that one, idles the main looper, and expects VerifyCodeInputActivity to be launched;
- types the stub's code into the new screen and idles again;
- asserts the user is tiku_demo and that the QT screen is finishing.

The edge worth pinning is that a confirmed prompt sends the code only once no agreement is left unaccepted. If the first confirmation already fired a request, the second dialog would not appear, or the started activity would differ.

For WeChat I extend the existing not-installed test rather than adding a new one, since the expected behaviour is identical. I tick the agreement box first so no prompt intervenes, then tap iv_wechat_login. The assertions are the same toast text and no started activity.